The draw-cut fragment reaches its keyboard tracking helpers and its logger through imports whose names say nothing (f_2, b_2, c_2, d_2, e_2). It also uses height and keyboard-height accessors from the di package, and imports the single-click listener from the t3.util package. Those helpers are being exposed under descriptive names, as explicit getter and setter calls, and the click listener now comes from the recycler package. The fragment has to be moved onto the new references without any change in how the keyboard, util panel and canvas size themselves.

Right now the fragment sizes three areas from keyboard events. onKeyboardChanged receives a layout container and a visibility event. It collapses fl_util_panel to zero while the keyboard is up. When the keyboard closes, it gives the panel the keyboard's height, and if a panel is open it also stores that height on the context. Later the dummy canvas height is copied to cl_canvas_layout when the stored keyboard height is negative or differs from it. onCreateView seeds the canvas and util panel from stored values, and addUtilPanelView sizes the panel from the stored keyboard height. All of this goes through property-style extensions (height = …, context?.keyboardHeight = …) and through the keyboard types behind the opaque names.

The need is readability and keeping the fragment in step with the helpers it uses. The keyboard helpers are getting descriptive names: a content-layout helper that builds the container from fl_main, a visibility event type, an events object with listen, and a keyboard-aware layout type. The di package probably now offers explicit functions for setting a view's height and for getting and setting the stored keyboard height, instead of the extension properties, so the fragment's imports and call sites have to follow. setOnSingleClickListener also moves from the util package to the recycler package. The other files show a similar move from short names to the Apollo API types in the generated query and mutation classes.

For the logger I plan to import it under the alias f_2 and not rewrite every f_2.d call. That keeps the edit narrow and avoids touching logging lines that have nothing to do with the rename. The cost is that the alias is still unclear, and renaming the call sites can come later. For the height setters I am going with the explicit calls, not new extension properties with the old names. Keeping the old properties alongside would leave two ways to do the same thing, and the new imports make it obvious which helper the fragment depends on.

The nullability details need care. context?.setKeyboardHeight(keyboardHeight) must stay a safe call, so that a detached fragment simply skips the write, just as the safe-call assignment does today. context?.getKeyboardHeight() ?: -1 has to keep its -1 fallback so the "keyboardHeight < 0" branch still catches a missing context. In the same block the local keyboardHeight shadows the outer one, and that should not change. addUtilPanelView keeps context!!, so it throws the same way as before when there is no context. One thing I need to check is setHeight(...) inside apply on FrameLayout and ConstraintLayout. Neither class has its own setHeight, so the call should bind to the di extension, but I want to confirm it does not reach some member or other function with the same name.

Other things also have to line up. The di package must define setHeight, getKeyboardHeight and setKeyboardHeight with receivers that fit View and Context. The recycler package must export setOnSingleClickListener. The app.keyboard package must expose the four renamed types with the same createFrom and listen signatures. canvasHeight is still used as a property, so I will leave it alone unless the di change also replaces it.

A test should check that the behaviour is unchanged. The util panel should be zero height while the keyboard is shown. It should take the keyboard height on hide, both with and without an open panel. The stored keyboard height should be written only when a panel is open. The canvas height should follow the dummy canvas when the stored value is missing or different. A fresh onCreateView should restore the stored canvas and panel heights.